The layout code for the forgot-password view is built programmatically and passes bare integers for orientation, gravity, text colour and relative-layout rules (1, 17, 0, 16, -1, 10, 20). Anyone reading or changing the view has to remember what each number means, and one comment exists only to explain that -1 means white. I want these calls to use the named Android framework constants so the layout is readable and reviewable. Nothing should change visually or behaviourally: the view must look and act exactly as it does now.

Today ForgetPassView builds its whole hierarchy in code. The outer container and the scrollable content are given orientation 1, the tip row gets orientation 0, and gravities 17 and 16 are passed. The submit button gets text colour -1 and gravity 17. The back button's RelativeLayout params receive rules 10 and 20. These all work, but they are opaque. The only hint is a comment saying -1 is white. That comment is a symptom of the problem, not a fix for it.

The plan is a literal one-to-one replacement using the framework's own constants, so behaviour cannot drift. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Text colour -1 is 0xFFFFFFFF, so it becomes Color.WHITE; Color is already imported. Rule 10 becomes RelativeLayout.ALIGN_PARENT_TOP and rule 20 becomes RelativeLayout.ALIGN_PARENT_START. This needs an import of android.view.Gravity. I also trim the comment above the button params to keep only the 45dp height note, since the colour now explains itself.

I considered replacing the -1/-2 arguments to the LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT too. I'll leave those alone in this pass to keep the change small and focused on the values that had no explanation at all. The dpToPx and scaledTextSize helpers are untouched.

Each constant has to match exactly, or the layout silently changes. CENTER_VERTICAL is 16 and CENTER is 17, which is easy to mix up. ALIGN_PARENT_START is 20, not ALIGN_PARENT_LEFT (9), so RTL behaviour stays as it is. ALIGN_PARENT_START is only available from API 17. The code already passes 20, so there is no new API-level risk, though it is worth checking minSdk in the build. No other files should need to change. There is no logic to unit-test here. A quick check is enough: render the view, or run a layout snapshot if the project has one. It should confirm the centred vertical container, the vertically centred tip row, white centred button text, and the back button pinned top-start, all unchanged from before.